The image gallery query takes three variables: the listing id, an image limit and an image offset. Today it has no way to write them into the request body. They need to go out under the names the GraphQL document declares, with id sent as the ID scalar. Otherwise the server never gets them and the gallery cannot page through images.

GetPropertyForImageGalleryQuery holds id, imagesLimit and imagesOffset as constructor properties. Its inner classes are response mappers such as RunningCostsMapper, which only read results. Nothing in the class serializes the variables back out, so the runtime has nothing to call when it builds the request. The broker profile and for-sale search queries need the same piece. I will follow the shape they use: an InputFieldMarshaller that holds the query and writes each field through an InputFieldWriter. Matching that pattern keeps the generated queries consistent.

Each key has to be spelled exactly like the declared variable: "id", "imagesLimit", "imagesOffset". A typo would go unnoticed until the server rejects the request. id is an ID, so it goes through writeCustom with CustomType.ID rather than writeString, which keeps the scalar adapter in charge. The two counts are plain non-null Ints, so there is no optional or defined check like the one the search query needs for sort. The file also needs an import of InputFieldWriter. A test should compose the request body and assert that all three names appear with the values given.